Scene and review worlds still call older entity helpers such as placeAt, alongside the standard ones like setPosition. We want one consistent entity API everywhere so the old helpers can be retired, with no visible change in where entities appear or how they animate.

In RScene19World, when the robot breaks, a part found by findPart(id) is snapped to the target's position with placeAt. Right after that, slideTo computes its destination from part.getX() and part.getY(): 240 left for ids up to 2, 240 right otherwise, and 400 up in both cases. Because the offset is read from the part's current coordinates, whatever call places the part must set those coordinates at once, not start a tween. That is why I use setPosition, which the rest of the file already uses for plain placement. I still need to confirm that placeAt does only that and does not also touch origin or bounds.

The same swap is being made across the other worlds, along with the matching moves from fadeTo, moveTo and saveState to their standard equivalents. This call site should get no special handling. A test should check that a broken part starts at the target's position and ends 240 to the left or right and 400 up.